The report screen's binding class, and several sibling binding classes, will not compile. Their constructors declare the binding component as `androidx.databinding.super_`, which is not a usable type. They should take the standard data binding component so the project builds and these screens can be inflated again.

Both constructors of ReportMainBinding declare `bindingComponent` as `androidx.databinding.super_`. It is unclear what that name is meant to be, and it probably does not resolve to any class in the data binding library. The public constructor passes the component, along with `ViewDataBinding.mapBindings(root, 3, sViewsWithIds)`, to the private one, which hands it on to the TextItemBinding super constructor. That base constructor probably expects a `DataBindingComponent`, though I still need to check it. The right fix is to declare `androidx.databinding.DataBindingComponent` in both signatures. Loosening the parameter to Object or dropping it would break the base constructor calls and whatever inflate code passes a component in.

The same bad type appears in many sibling bindings, including PieceFormBinding, TransportBinding, LoginBinding and WoodDocBinding. They need the identical change, or the build still fails. I am changing only the type. The mapping count of 3 and the argument order stay the same. A test should confirm the module compiles and that inflating the layout with a null component still binds the mapped views.